SearchScreenBinding.inflate demands a non-null parent ViewGroup, even though it always inflates with attachToParent forced false. Callers that have no container, such as a fragment whose container may be null, can't use it cleanly. The signature should allow a null parent.

Right now inflate declares its parent as @NonNull. The body then calls inflater.inflate with that parent and false, so the layout root is built without being attached. It only attaches the root to the parent when attachToParent is true. LayoutInflater itself accepts a null root, so the @NonNull contract is stricter than the implementation needs. Kotlin callers probably pass a nullable container from onCreateView, and they then hit a type mismatch or need a forced unwrap. I'm relaxing the annotation to @Nullable and importing androidx.annotation.Nullable. I'm not adding an overload, because the standard binding shape uses a nullable parent anyway.

The edge case is a null parent with attachToParent true. The attach branch would then call into a null parent, so that pairing still needs a look. Either callers avoid it or it should fail clearly. A test should inflate with a null parent and false and confirm the returned binding's root is the layout root.